The meter-reading XML builder in Process1Impl stores the time column index from ArrayUtils.indexOf in a boxed Integer and unwraps it each time it is used. This is needless noise. The code should read plainly as primitive index arithmetic and produce exactly the same XML as today.

Right now the code finds the "08000002" column in the header row with ArrayUtils.indexOf, which returns a primitive int, and autoboxes it into an Integer named timeIndex. It then calls timeIndex.intValue() twice: once to skip the time column in the outer loop, and once to read the timestamp from each row. The boxing adds nothing. Declaring timeIndex as int removes both intValue() calls and any chance of a null unwrap. This fits the wider cleanup going on in the project, which drops the Double.compare on counts, the intValue() calls on sizes, and the redundant casts elsewhere.

Behaviour should not change. The skip check and the timestamp lookup use the same value as before, and if the header lacks "08000002", indexOf still gives its not-found value to the same expressions. A test should feed a header and several rows with the time column in different positions. It should check that the time column is never emitted as its own IntervalBlocks and that every IntervalReadings carries the matching row's timestamp, giving the same XML as the current code.